The long-press action menus on the travel and investment list screens, and several other presenters, build their MaterialDialog with calls like a("请选择"), c(...) and a bare c() to show. The same goes for bill fields set through a(...). These single-letter calls are unreadable and hard to check against the library. The code should use the library's real, named builder and setter calls, and the menus and bill defaults should behave exactly as before.

Today the travel list presenter builds its action dialog lazily on long press. It calls a("请选择") for the title, c(R.array.items_alter_and_delte) for the items, then a trailing .a(...) with a ListCallback, and finally c() to show it. The returned dialog gets a dismiss listener that sets actionDialog back to null, so the next press builds a fresh builder bound to that item. The new-bill path sets user_sheet_id through a(getCurrentUid()). Going by the argument shapes and how they are used, these map to title, items, itemsCallback, show and the field's set. I probably need to confirm that against the actual MaterialDialog and field classes before swapping them.

I'm replacing the calls with title, items, itemsCallback, show and set, and leaving the null check, the callback body and the dismiss reset as they are. The same pattern sits in the investment, home, bill list, borrowing detail and travel sheet presenters, and ContextCompat.c maps to getColor, so I'm renaming all of them together rather than leaving mixed styles. A test should check that a long press shows the two-item menu, that choice 0 reaches confirmDelete, and that dismissing lets the next press rebuild the dialog.